When a combo is deleted while it is the active one, the replacement active combo is drawn from the pad slots rather than from all combos. This can leave the active selection empty or wrong when there are combos not assigned to pads. The fallback should come from the full combo list. Session and combo removal flows should also persist state through the standard save path.

In the delete-combo flow, if the active combo name equals the deleted name, the code picks a replacement with fx.X0 over this$09.getPadSlots() and sets the active sound name to that combo's id, or null. The comment says the replacement comes from the pad slots, so probably any combo outside the pad slots is never considered. I want the fallback to draw on getAllCombos() instead, so a remaining combo becomes active whenever one exists. The comment should then be updated to match. What fx.X0 picks (first element or similar) is unclear. It still returns null on an empty collection, and that case keeps yielding a null active name.

Separately, the session-removal branches and the end of the delete-combo flow call saveState(). I'm switching these to save(), which is probably the persistence entry point the rest of the class now uses. Whether saveState goes away elsewhere still needs a look. A test should delete the active combo when the pad slots hold no other combo but the full list does, and confirm the active name becomes that combo's id.